Several spots in the new-document dialog, and elsewhere in the image blender code, carry casts that do nothing. They trigger unnecessary-cast warnings and make the code harder to read. The casts should go, with no change to what the dialog shows or computes.

In the resolution-unit handling, the dialog casts the result of UnitConversion.inchesToCentimeters(1f / dpi) to float before assigning it to dpi. When it fills the width and height fields, it casts the int from PreferenceManager.roaming.getInt to float before passing it to setFloat. The int-to-float case is a plain widening conversion that Java does on its own. So dropping that cast leaves the defaults the same, 1024 and 768 when nothing is stored. The conversion cast is only redundant if the call with a float argument resolves to an overload that returns float. If it returned double, the assignment would stop compiling. I need to confirm that overload before dropping the cast.

The same cleanup goes through the related classes: redundant VisualMember, String, Paint[] and ImageBlenderActions casts, and an int-to-float cast in the prefs save. This is a refactor, not a behaviour change, so I am not adding helper methods or reworking the unit logic. What matters is that the code compiles without the unnecessary-cast warnings. A check should also confirm that the default width and height fields and the pixels-per-centimetre value come out the same as before.